The order check code that converts contracts and orders to JPY is full of explicit casts on list reads: every fetch from the contract list is cast to JhfAliveContract, and every fetch from the order list, including the neighbouring pair entries, is cast to JhfAliveOrder. These casts clutter loops that are already hard to follow and may draw redundant-cast warnings. They should be removed here, and in similar spots such as the swap reset in the position reading service. Results must not change: the same amounts counted, the same pairs skipped, the same log output.

In the contract loop, the code reads listContract.get(i) and casts it to JhfAliveContract before reading the currency codes and currency pair. In the order loop, it reads listOrder.get(i), plus get(i + 1) or get(i - 1) for the paired order, and casts each one to JhfAliveOrder. If the lists are declared with those element types, and I still need to confirm that where listContract and listOrder are declared and filled, the casts do nothing. The compiler already inserts the same checkcast after erasure, so dropping them changes no runtime behaviour, including which exceptions a mistyped element would raise. If either list turns out to be raw, the casts have to stay, or the declaration needs a type argument first.

I thought about moving these loops to enhanced for-loops. The code argues against it: the order loop looks at the entries on either side of the current one to compare the pair's amounts, so it needs the index. I keep the indexed loops and only drop the casts. I also leave the pairing condition, the comparisons and the comments about operator precedence and neighbour order alone. Changing any of that is a change in behaviour and should not hide inside a cleanup. Any question about it needs its own work and its own tests.

The same pattern appears in the position reading service, where each ExecutionInfo from retList is cast before its swap is zeroed for open trades. That list needs the same check of its declared type. The main check is that the project still compiles with no new warnings. Existing tests for the JPY conversion and pair counting, and for the swap reset, should pass unchanged, since these are purely source-level edits.